Recycler item views register their view type with bare integer literals in the RvItem annotation, such as 5 for the rank row. These numbers scatter across modules, so collisions are easy and meanings are unclear. We want named, centrally defined view-type ids referenced instead.

Right now BlockRankItemView declares its row type as `@RvItem(id = 5, spanCount = 1)`. Other item views do the same with their own literals: 1 for the home user row, 2 for the banner, 9 for loading, 70 for the TV wall, 72 for the other-party video row. One view's doc comment even warns that its id must stay distinct from other registered types, and nothing enforces that. The root problem is that each id lives only in its own file, so you can't see all of them together. That makes duplicates likely and the numbers tell a reader nothing.

I'm moving every id into one shared holder in lib_common. I'm putting it there rather than in each UI module because several modules already depend on lib_common, and it gives a single place where duplicates show up. For the rank view that means importing the holder and pointing the annotation at a named rank entry. The annotation argument must stay a compile-time constant, so the entries need to be `const val` integers. Each one must keep its old numeric value, or adapters that dispatch on the type would break. Stale doc comments that cite raw numbers probably need updating as well. A test should check that all constants are unique and that each still matches its old number.